Two event handlers crash when the flash-message content for a case cannot be loaded. In the "Release LML" flow the missing document is logged as an error, but processing then carries on and fails. The "Pending document" flow has no check at all. In both cases the hospital notification and email should be skipped, and the rest of the handler, including the HNWI email, should still run. Daily-monitoring updates also lose data: the monitoring day is not carried onto the stored record, and when no treatments exist yet, the incoming medical treatments are dropped instead of saved.

In the Release LML handler, `ContentFlashMessageService.getContentMessage` can return null. The code logs "Error cannot get content flash-message document couchbase…" in that case, but then calls `messageDocument.getMessage()` anyway for `hitNotificationService` and `hitEmailService`. That call throws a NullPointerException, so the log line never leads to a graceful outcome, and the HNWI email after it is never reached. The Pending document handler fetches the message the same way and dereferences it with no check at all. The fix I want is to call the hospital notification and email only when the document is present. For LML, that means turning the existing null check into an if/else. For the pending document, I wrap both calls in a non-null check. I deliberately leave the `flagHnwi` email outside the guard, because it is always sent with a null message and does not depend on the content document. I could substitute a default message string instead of skipping, but nothing nearby suggests a fallback text, and sending an empty notification seems worse than logging and skipping.

In the daily-monitoring update, a fresh `DailyMonitoring` is built, but `reqDm.getMonitoringDay()` is only used for the JSON lookup and is never set on the object. I will set it right after construction so the stored record keeps the day.

The medical-treatment merge loops over `reqDm.getMedicalTreatment()`. For each item it then loops over `dailyMonitoring.getMedicalTreatment()` to match on `getTreatmentNo()`. When the existing list is empty, the inner loop never runs, so no request treatment reaches the `medicalTreatment` list. I'll add an explicit empty case that copies the treatment number, name, ICD-9 and result, with an empty string for the fifth constructor field. What that field means is unclear, so an empty value is the neutral choice. Two things still need a look. First, `getMedicalTreatment()` must return a non-null list on a newly constructed object, or `isEmpty()` will throw. Second, `medicalTreatment` must be a separate list from the one being iterated, or the emptiness check changes as items are added.

Tests should cover both handlers with a null content document. Each should complete without an exception, should not call the notification or email services for the hospital, and should still send the HNWI email when `flagHnwi` is true. For daily monitoring, one test should check that the monitoring day is persisted. Another should check that request treatments are all added when no prior treatments exist, and that the matching path behaves as before when treatments do exist.